The chat popups, including the regenerate bubble shown next to an answer, no longer build against the XPopup library the app actually depends on. They import animator and enum types from short package paths that don't match the library. They also override or call base-class members through cryptic single-letter names that the library's public popup classes don't expose.

The regenerate popup should compile and behave as before:
- The current capability row is marked as selected.
- Tapping a row reports it and then closes the popup.
- The bubble keeps its styling.
- The scale animation grows from the correct corner.

RegenerateAttachPopup extends BubbleAttachPopupView from com.lxj.xpopup.core, but the rest of the file addresses the base class in a vocabulary that doesn't match it:
- PopupAnimator, ScaleAlphaAnimator and PopupAnimation come from bare animator and enums packages.
- Setup lives in an override of E().
- A row click closes the popup through o().
- Styling goes through c0, b0, a0, Y, Z, d0 and e0.
- The animator decides direction from X() and a field z.

The library's real types sit under com.lxj.xpopup.animator and com.lxj.xpopup.enums. Its lifecycle and styling members have descriptive names, so nothing here resolves and the popup can't be built.

The fix is to speak the library's own API rather than wrap or alias the odd names. I map each call by what the surrounding code and its comment say it does:
- E() is the creation hook where the RecyclerView is wired, so it becomes onCreate() with super.onCreate().
- o() is the close call, so it becomes dismiss().
- The styling comment lists corner radius, background colour, arrow sizes and offset, shadow radius and colour. The seven calls therefore map in order to setBubbleRadius, setBubbleBgColor, setArrowWidth, setArrowHeight, setArrowRadius, setBubbleShadowColor and setBubbleShadowSize, keeping every dp value and colour resource unchanged.
- In getPopupAnimator, X() picks the bottom-anchored variants, so it reads as isShowUp.
- z picks the left-anchored variants, so it reads as isShowLeft.

The four PopupAnimation choices and the animationDuration argument stay exactly as they are, so the animation origins don't move.

T() and U() are the awkward part. Their comment calls them fixed values the base popup uses when placing the bubble. I can't match them to a public member of BubbleAttachPopupView, so an override modifier would fail to compile. I keep both bodies, returning true and false, but drop override. It is unclear whether anything else calls them, and whether the placement behaviour they were meant to force still needs another route. That needs a look rather than an assumption.

Two smaller points need care. The adapter's selection becomes an assignment to selectedId, probably a Kotlin var on the adapter, which still needs confirming. When curBotCapabilityInfo is null the assigned id is still null, so no row is highlighted, exactly as before. The click handler must keep its order: onItemClick(item) first, then dismiss(). The comment contrasts this with the ability popup, which waits for dismissal, and callers may depend on the popup still being open when the callback runs. A position with no item still returns early.

The same mismatch runs through the sibling popups, and they move in step. ChooseCapabilityAttachPopup gets onCreate and dismiss, the xpopup enums, isShowUp and isShowLeft, ScaleAlphaAnimator in place of ScaleAnimator, and ScreenUtils.getScreenHeight. AnswerRegenerateBubbleAttachPopup switches its builder to XPopup.Builder and its divider to context.dividerBuilder(). AiSearchBubbleAttachPopup takes router and xpopup imports from their real packages. Any other file still using the short names will need the same pass.

A test should pin down the following:
- The selected row matches the current capability id, and nothing is selected when that capability is null.
- A tap delivers the item before the popup closes.
- getPopupAnimator yields the left-bottom, right-bottom, left-top or right-top scale variant for each combination of isShowUp and isShowLeft.
- The bubble radius, colours, arrow and shadow sizes equal the configured dp values.